Across the mod, every place that reads a player's clothes inventory or Omnitrix capability casts the capability object to the clothes mod's concrete wrapper class or to our own Omnitrix class before using it. The capabilities are apparently typed well enough that these casts add nothing. They add noise, tie us to an implementation class in another mod, and could break if that class changes. The call sites should use the capability values directly, with no change in behaviour.

In Greymatter, inside the ifPresent callbacks on ClothesProvider.CLOTHES_INVENTORY, the lambda parameter is cast to ClothesInvWrapper before calling syncToAll with the player's level, or getInventory().getStackInSlot(ClothesSlot.WRIST.getID()). This happens in two server-side branches that set attachDirection, and in the client input handler that sends ServerSyncOmnitrix. The same pattern repeats in Heatblast, AlienLayer and the SlamOmnitrix, Untransform, ScrollOmnitrix and ToggleServerTick packets. Those files also cast the Omnitrix capability to Omnitrix. The capability keys are probably declared with these types already. If so, the lambda parameters carry them, and each cast is a no-op that only pulls in an import.

I'll drop the casts and call getInventory and syncToAll straight on the lambda parameter. I'll also remove the now-unused ClothesInvWrapper import here, and the Omnitrix imports elsewhere. The other route would be to keep casting, or to cast to an interface. But that keeps the coupling, and it still fails at runtime if the capability ever holds something else. Removing the casts lets the compiler check the types. Because of that, I still need to look at how CLOTHES_INVENTORY and OMNITRIX are declared: if either is a raw or wider type, the code won't compile, and that tells me where the real fix belongs. Behaviour should not change. A test should confirm that, on the server, the clothes inventory still syncs when Greymatter attaches to or detaches from a wall. It should also confirm that the client still sends the Omnitrix sync packet while the handler runs.